Two local names in the fire hydrant list activity are misleading. The list item click handler calls the tapped item `changan`, and the `onUpdate` callback calls its View parameter `stub_import`. Neither name says what the value holds, so readers get confused. Give both meaningful names without changing what the screen does.

In the item click listener, the adapter item is cast to NBFHListBean.Datas.ListBean and stored in a variable named `changan`. Its device id, project code and project code name are then put into the Intent for NBFireHydrant11DetailActivity. That name is unclear and says nothing about the value. Calling it `listBean` matches its type and reads naturally beside the extras. The `onUpdate(View, int id)` override has a similar problem: its View parameter is called `stub_import`, which suggests a layout stub, not the clicked view. Renaming it to `v` follows the usual Android convention.

Both renames are purely local. The variable lives only inside onItemClick. A parameter name in an override does not affect dispatch, so callers of the interface need nothing. I should still check whether the `onUpdate` body refers to `stub_import` anywhere before renaming, and update any such use. The extra keys "id", "pProcode" and "proCodeName" stay exactly as they are. No behaviour changes, so the only check needed is that the code compiles and that tapping a row still opens the detail screen with the same extras.